The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131558499 in PanelBinding2. These ids shift whenever resources are added or reordered. A stale id makes the inflated binding the wrong type and crashes with a ClassCastException. Each binding should inflate its layout by resource name so that it survives resource changes.

Today PanelBinding2.inflateWithBindingComponent passes the literal 2131558499 to ViewDataBinding.inflateInternal and casts the result to PanelBinding2. The comment beside it already warns that a mismatched id makes the cast throw. The literal means nothing to a reader, and aapt can assign a different value once the resource table changes. I want the layout referenced symbolically, which means importing com.calnodor.art.dorreto.free.base.R and using R.layout.dialog_error_restore_state. That way the compiler resolves the id and fails the build if the layout is missing. I still need to confirm that dialog_error_restore_state is the layout this binding really describes, since it only carries a nullable viewState variable.

I won't switch to a runtime name lookup such as getIdentifier, because it is slower and unchecked. The same literal-to-R replacement goes into every sibling binding: RecyclerBinding3, AbstractDialogBinding, TitleBinding2, DialogBaseBinding and the rest. Each one gets the matching base R import. A test should inflate each binding and assert that it returns the expected binding type without throwing.